Two problems in the receiving orders list on the order tab. First, after a user scrolls to load a second page, leaves the main screen and comes back, the list does not start cleanly from the first page. It should show exactly the first ten orders again, with no duplicates and nothing left over from the earlier second page. Second, after the user picks a sort option under the time or money header, that header does not reliably show the name of the option. This leaves the user unsure which sort is active.

When the hosting MainActivity resumes, the receiving fragment refreshes its list. The fix has to be in the fragment itself, and I still need to check the exact path there. Probably the refresh fetches page one but does not reset the paging state, or it appends to the adapter instead of replacing its contents. Either way, the old twelve rows and the new first page get mixed. The sort headers are probably never given the label of the chosen option, so mTvTime and mTvMoney keep their default text.

To pin down the first bug, I want a test that drives a real lifecycle. The test seeds ten extra orders, signs in as u1, builds MainActivity with a Robolectric ActivityController, and switches to the order tab. Together with the rows the OrderTest base probably provides, that gives ten on page one and twelve after loadMore. Then it runs pause, stop, restart, start and resume. It waits until the count stops being twelve and lets things settle. Then it checks two things: the adapter holds exactly ten items, and orderNos yields ten distinct values. The HashSet check matters because a reload that appends or duplicates could reach the right count by accident, or overshoot it. Waiting for "not twelve" instead of "ten" keeps the test from passing before the reload has happened.

For the headers, the test picks "由远到近" under mLayTime and checks that mTvTime reads exactly that. It then picks "由低到高" under mLayMoney and checks mTvMoney. Checking both headers in sequence catches a fix that updates only one of them.